Several names in the brand screens and the shared config describe something other than what they hold or do. In the brand selection screen, the method called "request brand list" actually logs in, and "request more brands" loads the whole list. The three "fragments" lists hold brand items, not fragments. The subscription screen has its login and list requests named the wrong way round. Config fields for the user's icon, name, session id and push id carry generic or unrelated names. Please rename these to match their real roles, without changing any behaviour, so the code stops misleading readers.

In `BrandSelectActivity`, `requestBrandList` builds a request from `CommonUtils.getDeviceId` and sends it through `NetworkHandler`. Its reply comes back to `onSuccess` as a `HashMap` that carries `userId`, `iconurl` and `name`. So it is the login call. `requestMoreBrands` is guarded by the `loading` flag, and its reply is the `ArrayList` of `BrandItem` that gets split by `categoryNames`. So it fetches the one full brand list; there is no paging or "more" in it. The split results go into `fragmentsAdult`, `fragmentsSports` and `fragmentsFashion`. These are plain brand item lists that `BrandListFragment` hands to its adapter, not fragments. Every reader has to work this out from the bodies, and `BrandSelectLoginTask` reads backwards as a result: with a null `userId` it calls "brand list".

The config names are just as unhelpful. `defaultIcon` and `defaultName` only start as placeholders ("noIcon", "noName"); after login they hold the user's icon URL and name. `sessionIdKey` is stored and restored as the session id itself. `userToken` is what the push tests check against subscribe ids such as "s101", so it is really the notification id. That matches the `key_notifition_id` preference the tests use. `isLoggedIn` probably mirrors the `key_isagaininit` preference and wants a matching name. `defaultCount` likely tracks a connection type, but I still need to look at its uses before settling on a name.

I'll do pure renames: `requestLogin`/`requestBrands`, `adultBrands`/`sportsBrands`/`fashionBrands`, and `userIconUrl`, `userName`, `sessionId`, `notificationId`, `isAgainInit`, `connectionType` in `AppConfig`. Adding comments would leave call sites like `BrandSelectLoginTask` still reading wrongly. Moving code between the methods would risk behaviour changes for no gain. Every body stays as it is, and `saveLogin` still gets the same values in the same order. The `longin_*` database keys that `BrandApplication` reads are persisted data, so I leave them alone.

The risky spot is `BrandSubscibeActivity`. There `requestSubscribeList` does the login and `requestSubscribeLogin` fetches `sourceGetUrl`, so fixing them means swapping names. The login one becomes `requestLogin`, and the list fetch takes over the name `requestSubscribeList`. Because that name is reused, any caller I miss still compiles but silently calls the other request. So I have to go through every caller by hand, `BrandSubscribeCheckTask` first. Its javadoc currently says users without a userId "get the plain list", which is wrong and needs rewriting too.

Other things that have to follow: `BrandSelectLoginTask` and `BrandSelectLoadTask` call sites, plus the "loads more brands" javadoc on the load task. The `onSuccess` comment that names the old request method needs updating. The `switch` in the page-change handler that checks the three lists for null moves to the new names, and so does `BrandListFragment`'s adapter wiring. `BrandApplication` restores the login into the renamed fields. `BrandSubscibeActivity`'s own login handler has to change too. Any other readers of the renamed `AppConfig` fields need the same update.

For tests, `PushTest` should now wait on `adultBrands` and assert on `notificationId`, and `BrandSubscribeTest` should call `requestBrands`. These existing tests pin down that behaviour is unchanged. The offline path of `requestBrands` should still show the empty view. The brand page should still fill the adult list after the gate opens. The notification id should still end up as the expected subscribe id. I'd also like a check that the subscribe screen with a null `userId` still sends the login request first, since a wrong swap there would otherwise go unnoticed.